In ShopPlusHolder, the field that holds the pager view is called mQspecialPlus. That name has nothing to do with the shop-plus section this holder renders, so anyone reading the class is misled about what it holds. Rename it so the name plainly describes the shop-plus pager view. Behaviour must stay exactly the same.

ShopPlusHolder wraps a single SearchViewPagerView. The private constructor stores the item view in mQspecialPlus, and bindData uses that field twice. It sets the title from R.string.total_shop_plus, then installs a fresh SearchShopPlusPagerAdapter built from resultList. The class name, the title string and the adapter all refer to shop plus, so the "Qspecial" name stands out. Why it was named that way is unclear, but it points a reader toward the wrong feature. I will rename the field to mShopPlusPagerView, which says both the feature and the kind of view it is.

This is a private field, so only this class can reference it. The only uses are the constructor assignment and the two calls in bindData, and updating those three places completes the rename. No caller, layout or resource is affected. Title text, adapter creation and the fact that every bind replaces all pages stay unchanged. No new test is needed. Existing bind tests, if there are any, should still pass without edits.